PaymentFilterFields has a couple of local variables that are assigned once and used only on the next line. One is in the dictionary-closed callback, the other in the operation-type text lookup. The cleanup is to drop them so the code reads more directly, with no change in behaviour.

In onDictionaryClosed, the parcelable pulled from the bundle under "DictionaryItemData" goes into a ContentValues local that only feeds applyDictionaryValue. In getOperationTypeText, ValueParser.asInt(filter.getOperationType(), 2) goes into an int that only drives the switch. Neither local adds meaning, so I pass the expressions straight through. Because getParcelable is generic, the type should still be inferred from applyDictionaryValue's parameter. That probably expects ContentValues, but I need to confirm, and also check that no overload makes the call ambiguous.

The behaviour stays the same. A null or non-numeric operation type still falls back to 2 and shows the not-set text. Codes 0 and 1 still map to their variant strings. Per the comment, other integers such as 5 also show the not-set text. A test should pin this mapping: null, a non-numeric value, 0, 1, 2 and 5. It should also check that closing a dictionary still applies the bundled values to the named field.